The click handlers in the courier "me" screens store the clicked view's id in a local named `i`. That name tells a reader nothing, and it looks like a loop counter. It shows up in MyFragment's menu handler and in several activities that dispatch the same way, such as the balance-notice, input-log and cut-payment-detail screens. The local should get a descriptive name wherever this pattern appears, so the id comparisons read plainly. Navigation behaviour must stay exactly as it is.

In MyFragment's click handler, the first step returns early when AntiShake reports a repeated click. After that, `v.getId()` goes into `int i`, and `i` is compared against a chain of `R.id` constants: account info, wallet, recharge, notice, authentication, settings and account switch. Each branch launches an ARouter path. The logic is fine. The name is the problem, because `i == R.id.courier_ll_setting` reads as though an index were being tested. I'll rename the local to `id` and touch nothing else.

The code suggests one tempting alternative, which is to turn the chain into a switch on the id. That won't work. The comments say that library-module R ids are not final, so they cannot be switch labels, and that is why the if/else chain exists at all. Another option is to inline `v.getId()` into every comparison. That would call it repeatedly and make the lines longer for no gain. I'll keep the branch order, the `R` (not `R2`) comparisons, and the recharge branch's nested callbacks exactly as they are. The comments about the R/R2 mismatch and about the recharge flow's dialog still apply as written.

The same `int i = view.getId()` pattern sits in BalanceNoticeActivity, CourierInputLogActivity and CutPaymentDetailActivity, and I'll rename those in the same pass for consistency. Other handlers in the project probably follow it too and are worth a search. The one edge case is shadowing: if a branch body already declares something called `id`, the rename would not compile, so I need to check each handler's scope. Behaviour is unchanged, so there is nothing new for a test to pin down. It is enough to check that each menu item still reaches its route and that the back and confirm buttons still respond.